When a saved file is handled by several language servers, the save-notification path rebuilds the file's document identifier once per server. It should be computed once per changed file and shared across all servers, keeping the notifications identical while avoiding the repeated work.

In `after`, each content-change event is processed by looping over `hostsManaging(event.file)`. For every host whose save option is not disabled, the code calls `DocumentUri.of(event.file).asIdentifier()` inside the `send` lambda. The identifier depends only on the file, not on the host, so the same value is built for every server. The `send` lambda may also run later, so the file-to-URI conversion probably happens at that later time rather than while the event is being handled. That conversion may be non-trivial.

I will compute the identifier once, just before the host loop, and capture it in each lambda. The `text` lookup stays per host because it depends on that host's `includeText` setting. One trade-off: the identifier is now built even if no host wants save notifications. That cost is small. A test should check that several hosts each get a `didSave` with the same URI, and that `includeText` is still respected per host.